A visibility-change listener registered on the SpaceLeaveHeadItem_ model through its builder-style onVisibilityChanged setter is silently dropped and never called. Visibility events still reach the model itself, but callers who register a listener get no callbacks. Registered listeners should be notified when the model's visibility changes.

The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but never stores the listener. The override of onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So the listener is never kept and nothing would invoke it. The fix has two parts. The setter needs to assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel. The callback override needs to invoke that listener, when it is non-null, with this, the holder, and the four visibility values before calling super.

I'll call the listener first and then super, which probably matches how the other generated callbacks in this file are ordered. A null listener must stay a no-op so the default behavior does not change. I should check that the field is declared and that equals, hashCode and reset account for it, since this change touches none of those. A test should register a listener, fire a visibility change, and assert the listener receives the model, the holder and the exact percent and pixel values. It should also confirm the super behavior still runs.